The balance screen cannot follow deal updates from the shared dependency container, and choosing a trading strategy does not reach the user store that the rest of the app now reads. I want a stream of deal events next to the existing bet stream, so the balance view can react to position changes. I also want the chosen strategy kept in the current user store, and the container should assemble its application descriptor without an extra validation step.

Right now the strategy setter turns the incoming name into a `StrategyKind` and silently returns for unknown names. For valid names it writes into `userDataStore` through a builder call to `setSelectedStrategy`. That store is no longer the one the app reads. The user state now lives in `userStore`, whose value type is `OrderChallengeState`, and the strategy is represented there by the account type field, `typeAccount`. So I keep the early return for unknown names. I switch the write to `userStore.updateData` with a `SetStringCoroutine` carrying `type.name`, leaving its second argument null. I have to cast it to a suspend `(OrderChallengeState) -> OrderChallengeState`. That form is awkward, and I'll note in a comment which field it ends up setting. Descriptor assembly still throws `IllegalStateException` when required properties are missing. I drop the separate `ValueChecks.requireValid(setDeps)` call and its import, so that check stays the only guard.

For deals, `marketFlow` already maps `TradingFormState.eventFlow` to `bet` and filters out nulls. I could make callers filter that stream themselves, but a parallel `observeDeals` that maps to `dealItem` keeps the same shape and gives consumers one entry point. `BalanceViewModel` is switched over to it for `updatePosition`. Tests should pin down three things. Only events with a non-null `dealItem` are emitted. A valid strategy name lands in `typeAccount`. An unknown name leaves the store unchanged.